On the school work screen, pull-to-refresh hides its spinner the moment the gesture is released, before the banner, new services and all-services lists have finished reloading. Users get no sign that anything is still loading and may think the refresh did nothing. The spinner should stay visible until all three requests have come back, whether each one succeeds or fails. When there is no view to reload, it should stop at once.

Right now `refresh` calls `loadAll()` when `mRootView` exists and then calls `setRefreshing(false)` without waiting. The three loaders, `loadBanner`, `loadNewServices` and `loadAllServices`, start asynchronous requests and return at once, so the spinner is cleared before any result arrives. The fix is to remember the `SwipeRefreshLayout` passed to `refresh` and clear it only after all three callbacks have fired. I keep a field for the pending refresh view and a counter of outstanding loads. `loadAll` adds 3 and each callback decrements it. When the count reaches zero or below, the stored view stops refreshing and the reference is cleared. When `mRootView` is null, nothing is started, so the spinner is stopped right away on that path.

The decrement must be the first statement in each callback. The banner and all-services callbacks return early when `result.code != 0` or `!isAdded()`, and a failed or detached load still has to count as finished, or the spinner would spin forever. I add to the counter rather than reset it because `loadAll` may already run for the lazy first load, or a second refresh may arrive while one is in flight. A reset would let stale callbacks push the count below zero. With `+= 3`, the spinner clears only once every outstanding request has returned. `loadAll` can also run without a refresh view, so `onLoadFinished` checks for null. I expect the callbacks to run on the main thread, but that still needs checking. A test should cover three cases: the spinner stays on until the third callback, a failure still counts as finished, and overlapping refreshes clear only after all requests are done.